Formatting a millisecond value as a time or date string is spread across several helpers. There are formatMillsDefault, format, formatMills and formatTime on TimeUtils, plus TimeFormatUtils and DateFormatUtils. Each audio panel and adapter picks a different one. We want one consistently named millisecond formatter, TimeUtils.formatMillis, used everywhere. That keeps callers uniform and makes it clear what unit is expected.

In this audio panel, updateTimeDisplay, updateProgress and the fromUser branch of the seek callback all format millisecond positions with TimeUtils.formatMillsDefault(value, "mm:ss"). The seek bar max is the duration in milliseconds, so progress, position and duration share one scale. The formatter only needs to render milliseconds as mm:ss. Sibling panels do the same job through different names: format in SimpleAudioPanel, formatMills in LessonSlideAudio, and the separate TimeFormatUtils and DateFormatUtils classes elsewhere. The duplication exists only because of inconsistent naming, not because the helpers behave differently. The name formatMillis says what the argument is, so I route every caller to it rather than keeping formatMillsDefault alongside it.

The change here is a straight call-site rename, and the arguments and pattern stay the same. I leave the "TimeUtils.formatMillsDefault" log label string as it is, since it is only text. The other callers across the project need the same rename, including date formatting in the adapters with patterns like "yy-MM-dd HH:mm". The old helpers need a look to confirm nobody still uses them before they go. A test should pin that formatMillis renders, for example, 65000 ms as "01:05" with "mm:ss", and that 0 gives "00:00".